When the system ends the app while an award's details page is in the background, the page is rebuilt from its saved state when the user comes back. It then no longer knows which award it was showing, and it loses the reply target and author flag too. It should come back showing the same award, with its text as the single entry in the comment list, just as it looked before. Without this, users who switch apps and come back land on a broken or wrong details page.

AwardDetailFragment's factory method sets awardId, replyToId, receiverNick, receiverId and isAuthor directly as fields on the new instance. Nothing saves them. When the system rebuilds the activity and its fragments, the fragment manager creates a fresh AwardDetailFragment through its no-argument constructor and restores it, and every one of those fields falls back to its default. The page then loads with award id 0 and shows nothing useful.

I want the factory to also place these values in an arguments Bundle, because arguments survive recreation along with the fragment. I also add onSaveInstanceState with the same keys, so any value that changes while the page is open, such as replyToId when the user starts a reply, takes precedence over the original arguments. In onCreate I read from savedInstanceState when it is non-null and otherwise from getArguments(). One private putState helper writes both bundles, so the keys cannot drift apart. I keep the fields themselves rather than reading arguments everywhere, because the rest of the fragment uses them throughout. The string receiverNick may be null, and a Bundle stores a null string without trouble.

For the test, I need the ActivityController rather than the built activity. So AwardScreens gets a variant that returns the controller, and the existing details helper delegates to it and calls get(). The test seeds one award for Bob, opens its details, and calls recreate(). It then waits until the comment list of the recreated screen holds the award text. Finally it asserts that the list's content texts are exactly that single "Sing for me" entry, which pins the page to the right award.